The media list listener has its two callbacks named backwards. The row tap, which casts or opens the media, arrives through a method called for the "more" button. The "more" button, which opens the item menu, arrives through the item-click method. Readers and implementers get misled, so the names should match what each callback actually handles.

Today MediaAdapter.OnMediaActionListener declares onItemClick(View, int) and onMoreClick(int). MediaItemClickListener, the row tap, calls onMoreClick(position). AudioMoreClickListener and VideoMoreClickListener, the "more" buttons, call onItemClick(v, position). So in PictureDetailsActivity the code that posts the sticky MediaPlayEvent and navigates sits under onMoreClick, even though it runs on a row tap. The empty onItemClick(View, int) is really the unused "more" hook. Nothing behaves wrongly. The names are just inverted, and that invites mistakes.

I'll swap the names and keep the signatures where they are. onItemClick(int) becomes the row tap and onMoreClick(View, int) becomes the "more" button. The View parameter stays with the "more" callback, since that one anchors a menu. Then every implementer and caller has to flip to match: this activity, PictureFragment, VideoFragment, AudioFragment, the three click listeners, and the MediaItemClickListener doc comment. Behaviour must not change, so a test should check that a row tap still posts the MediaPlayEvent with the tapped position and that the "more" tap still reaches the menu handler.